The Status window takes its window frame, title bar and title text from a helper whose name, ParcelWriter, says nothing about look and feel. The Emotion List and Equip windows are moving to the shared InterfaceSkin helper, and Status should match them so every HUD window looks the same and there is one place to restyle. The collapse button in the Status header should also go through the same toggle behaviour the other windows use.

StatusWindowView builds its chrome in the constructor. It computes `scale` as 1.5 × gameScale × 412 / 600, sets the window background and the header's title-bar background from ParcelWriter, and makes the "Status" label with ParcelWriter.createTitleText. The collapse icon, sys_mini_off.bmp, gets a MinimizeClickListener built from the view and gameScale. GameOverlay already imports InterfaceSkin, and the sibling windows are switching to InterfaceSkin.windowBackground, titleBarBackground and titleLabel. So I route Status through those same three calls with the same `scale`, and leave the elevation, icon, margins and layout params alone. I could keep ParcelWriter and change only its contents, but then styling would still live in two helpers and Status would differ from Emotion List and Equip.

For the collapse button I switch to GravityToggleListener with the same (view, gameScale) arguments. Its name suggests it toggles the window's gravity or position rather than minimizing it, so I still need to check what it really does and whether MinimizeClickListener has other users before anything is deleted. The file's imports need updating to match. I also want to confirm that InterfaceSkin's drawables size themselves from the `scale` passed in, as ParcelWriter's did, so the header height and corners stay the same. A test should check that the Status window and header carry the InterfaceSkin backgrounds, that the title text reads "Status", and that tapping the collapse icon calls the toggle listener with the gameScale it was given.